Once a vessel has been picked from the vessel name search, going back and searching for a second name does not list the matching vessels. Users should be able to search by vessel name repeatedly in one session, with each search showing the vessels it finds.

The first vessel search behaves: typing "north" lists NORTHERN HARBOUR, and tapping it returns to SchedulesFragment with its third tab, reached through app.tab(2). The failure comes on the next round. A fresh search probably starts from state that the first pick left behind, such as a cached query, a used-up result subject or a list adapter still bound to the old results, so new matches never reach the list. I still need to look at the search screen and its presenter to find which one it is. The fix belongs there, by resetting or rebinding per search. Special-casing the second search would only hide the fault.

The test should follow what a user does. It opens the search, types "north", waits for NORTHERN HARBOUR and taps it, then waits for SchedulesFragment with app.tab(2) present. Next it opens the search again, types "balt" and waits for BALTIC LANTERN in app.list(), so it catches the list staying empty or stale.